The branch list adapter's view holder finds its name, address, phone and divider views by hard-coded numeric resource ids. Those numbers are unreadable, and any change to the app's resources can silently point them at the wrong view, or at none. Rows should find their views through named, compiler-checked resource references, so layout edits cannot break the list.

Today BranchViewHolder calls findViewById with six raw integers, for nameText, the three address TextViews, phoneText and divider. The number 2131362260 for the name label is the same literal that BranchSpinnerAdapter uses for its branch name label. These integers are only valid for one particular generated resource table. If any layout, id or resource is added or removed, the numbers can shift. Then the lookups return null or the wrong view, and nothing fails at compile time. The fix is to refer to the generated R.id fields by name, which means importing the app's R class.

The name lookup resolves to branch_spinner_branch_name_label. That is fine, because ids only need to be unique within one inflated row, but the branch list item layout still needs checking to confirm it declares that id. The click listener wiring stays as it is, so behaviour should not change. The same cleanup applies to the pocket member and invite adapters, the spinner adapter, the popup windows and MessageDialogFragment's colours, drawables, style and layout. A test should inflate the branch row layout and assert that every field in the holder is non-null and of the expected type.